The component-factory role of FileAttributeFallback, and of its sibling CodecRegistrar, rests on an interface with an unclear name and unclear method names. Components should be registered through the standard Firebase component factory contract, so that the ci and gh instances are built through the normal Firebase component factory path.

Today FileAttributeFallback implements EventInterop from the n9 package. Its f(ComponentContainer) method reads the Context through historyItemBinding.a(Context.class) and wraps it in a new ci. CodecRegistrar does the same thing for gh. The interface name, the method name f, the parameter name and the a lookup hide what this actually is: a factory that a component container calls with itself to build an instance. I want both classes to implement ComponentFactory from com.google.firebase.components, override create(ComponentContainer), and look up Context with container.get. That way registration code can hand these singletons, including the COMPONENT_FACTORY instances, straight to the Firebase component builder.

Renaming the method inside EventInterop would also work, but that still leaves a private duplicate of an interface the library already provides. Behaviour stays the same: one Context lookup and one new object each call. Other places that call f or depend on EventInterop probably need updating too, and whether EventInterop can then be removed still needs a look. A test should check that create on a container holding a Context returns a ci for the fallback and a gh for the registrar.